The gate device factory reports only a plain DeviceType. Callers that need a GoogleGateDevice have to cast the result, and the factory accepts metadata builders that take a nullable trait-metadata list. We want the gate factory to declare the device type it produces and to take a non-null trait metadata list, consistent with the garage and door factories.

At the moment zbqo extends the untyped MatterDeviceTypeFactory. It passes deviceType, allowAnyDeviceTypeVersion and traitFactories as named arguments: the Id "home.matter.6006.types.011f", false, and a list holding LockUnlock. createType is declared to return DeviceType, even though it only forwards to zba, which builds a GoogleGateDevice. Both functions take a metadataBuilder typed as (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The base factory now appears to be generic over the device it produces and to expect a non-null metadata list. The door and garage factories are moving the same way, so the gate factory should follow.

I will parameterize the supertype as MatterDeviceTypeFactory<GoogleGateDevice> and pass the same three values positionally, as the door factory does. The named forms may no longer match the generic constructor's parameter names, so I will not rely on them. createType will be narrowed to return GoogleGateDevice, and both zba and createType will take the non-null list type. zba probably already returns GoogleGateDevice, but I should confirm that. I also need to check that nothing inside zba still handles a null trait list. A test should check that createType yields a GoogleGateDevice without any cast, and that metadataBuilder receives a list, empty where there are no traits.